When Google Drive is unavailable, StorageHelper.getImage reads a bitmap from external storage but never closes the FileInputStream it opens. Each call leaks a file handle. The stream should always be released, whether decoding succeeds or fails, so that repeated image loads do not exhaust descriptors.

Right now getImage builds a File under Environment.getExternalStorageDirectory(), wraps it in a new FileInputStream and passes that straight into BitmapFactory.decodeStream. The stream is never stored anywhere, so nothing closes it. The only recovery is the FileNotFoundException catch, which logs and falls through. I'll open the stream in a try-with-resources so it closes on both the return path and the exception path. Adding a finally block with a null check would also work but is noisier.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. The log message and the fall-through after the catch stay as they are. This fits the wider resource-closing cleanup going on elsewhere: the geojson download stream, the XML parser and the Drive metadata buffer. A test should confirm that a missing file still logs and does not throw, and that a valid file still decodes to a bitmap.